In the wallet top-up flow, any amount that passes the numeric check is accepted, including zero or a negative value, and the payment dialog opens for it. Such amounts should be rejected with the existing "请输入正确金额" message. Also, when creating the order fails, the loading spinner stays on screen after the error toast, so it should close.

At present the top-up click handler in WalletActivity only calls isNumeric(sxje) before opening showDialog0, so "0", "0.00" or probably a negative number goes through. I'm adding a positivity check, new BigDecimal(sxje).signum() > 0, combined with && after isNumeric. That way BigDecimal only parses input that has already passed the numeric check. It also avoids double rounding, and zero in any decimal form fails. I still need to check that whatever isNumeric accepts can also be parsed by BigDecimal, because otherwise it would throw. WalletFragment has the same check and needs the same fix. A test should confirm that 0, 0.00 and negative values show the toast, and that a small positive value like 0.01 opens the dialog.

In the order callback, the else branch shows orderBean.getMsg() but leaves spotsDialog showing. I'll dismiss it before the toast so the screen isn't stuck behind a spinner after a failed order.